The supplier list screen, along with the seller, product list and product item screens, no longer builds against the current shared base fragment and response models. The remote `_id`/`id` fields are now nullable. `BaseWrapper.Success` is now a generic type. The scroll-listener helper is now called on the fragment itself, not on the RecyclerView. Hilt also cannot tell which base class the generated parent should extend.

The screens should compile again and behave as before. Suppliers and products should still be merged by id across pages, and infinite scrolling should still work.

SupplierFragment extends `Hilt_SupplierFragment<FragmentSupplierBinding, Supplier>` under a bare `@AndroidEntryPoint`. That form only works when Hilt can infer the superclass. Here the parent is a generic infinite-scroll base, so I name it explicitly with `@AndroidEntryPoint(BaseInfiniteScrollFragment::class)` and keep the generated-parent inheritance. The alternative is to extend `BaseInfiniteScrollFragment` directly. That would depend on Hilt's bytecode rewriting, which this module probably does not rely on, since every screen here uses the `Hilt_` form.

Both collectors use `is BaseWrapper.Success` in a `when`. Now that `Success` is generic, that check needs a star projection, `Success<*>`. The existing unchecked cast to `RegistryBaseResponse<List<Supplier>>?` stays as it is. The supplier map is keyed by `_id`, which is now nullable, so I key it by `_id.orEmpty()`. One consequence is that all suppliers without an id would share the empty-string key and overwrite one another. A test should pin this down: supplier results from two pages that share an id should leave one entry, and distinct ids should all remain. The scroll helper becomes `attachScroller(recyclerView)`, the fragment method.

The sibling screens need the same fixes. Those are the annotation, `Success<*>`, `.orEmpty()` on ids, `initBinding(binding, this)`, and the `data`/`binding` properties in place of the getters. They also need the renamed EmptyView and ProductAdapter parameters. In SellerFragment the empty view currently shows only when `nextPageRequest` is true, which is backwards. It should show on a first-page empty or failed result and stay hidden when a later page comes back empty. I invert that check and fix the comment to match, and a test should cover both cases. Remaining screens built on the same base probably need a look as well.